The language screen's view binding exposes its views under single-letter fields (c, f, g, h, i). These say nothing about what they hold, so the code that reads them is hard to follow. Callers should reach each view by a name matching its view id.

Right now FragmentLanguageBinding holds the ad view, the ad's frame, the language list, the next arrow and the next text in fields named c, f, g, h and i. Its KDoc has to explain the mapping. LanguageFragment and LanguageSelectionHandler read these fields with casts such as (binding.i as TextView), even though the fields are already typed. That handler is where next text and arrow visibility is switched and the native ad is shown. The casts add noise, and the letters hide which view is meant. I'll rename the fields after their view ids: adsView, frameLayout, languageRecyclerView, nextArrowLanguage, nextTvLanguage. The KDoc then just says so.

@JvmField stays, and root, languageText and kind stay unchanged. Both callers switch to the new names and drop the redundant casts. The handler's now-unused widget imports go too. Any other Kotlin or Java caller of the old letters probably needs a look. A test should confirm that each renamed field still holds the same view as before. In particular, nextTvLanguage and nextArrowLanguage must keep their click listeners (0 and 1) and their visibility toggling.